The map panel, along with a few neighbouring chart and dialog classes, triggers a steady stream of "unnecessary cast" warnings. Values are cast to the type they already have: a float scaler to float, an int point coordinate to int, a Graphics2D to Graphics2D, and an int widened to double right before it meets a value that is probably already double. These warnings bury the ones that matter and make the arithmetic look more delicate than it is. The redundant casts should go, and map drawing, zooming, panning and legend resizing must behave exactly as they do now.

The aim is to remove casts that do nothing, without changing any result. In the panel, the scale branch that applies the scaler directly assigns `(float) agpGeometry.getScaler(iPol)` to `curScale`. The other branch casts `Math.sqrt(...)` to float, which tells me `curScale` is a float. Dropping the cast in the first branch only compiles if `getScaler` already returns float (or something that widens to float). I will confirm that return type first. If it turns out to be double, that cast has to stay.

The zoom computations for `zoomX` and `zoomY` appear in two places. Both widen `x` and `y` to double before subtracting `xScale[iCol]` or `yScale[iCol]`. If those arrays hold doubles, the int is promoted anyway and the arithmetic is unchanged. If they hold floats, removing the cast would quietly move the subtraction into float precision. Before I drop `(double)` there, I need to check the element type of `xScale` and `yScale`, and of `sx`, `sy`, `scale` and the shifts.

The other spots are clearly safe. In the drag handler for `zoomMode == 4`, the result of `getGraphics()` is cast to Graphics2D only to call `drawImage(image, x, y, observer)`, which plain Graphics already has, so I can call it directly. In `updateSize`, `p` is a `java.awt.Point` whose `x` and `y` are already ints. In the printing path, `ng` is already a Graphics2D when it is assigned to `ngText`. None of these change runtime behaviour. The Graphics2D cast on the drag path could only have thrown if `getGraphics()` returned some other Graphics, and without the cast that case would draw instead of failing.

The same sweep applies to the Markov graph, the JFreeChart wrapper and the map dialog. There, `this` casts, two `Point` coordinate casts, a `(Float)` cast on a generic map lookup, a cast on `Math.max` and `(Object)` casts on `setValueAt` all go. Nothing outside these files should need to change, because no signatures move. No new test is really needed. The compiler confirms the types, and the existing behaviour checks for map zoom-to-point, wheel zoom, pan drag and legend resize should still pass with identical zoom coordinates. If I want something pinned down, it would be that a click at a known pixel still produces the same `zoomX` and `zoomY`. That guards against a hidden precision change if `xScale` turns out not to be double.